The mobile app fetches stored dynamic form templates from the dynamicForms getDynForm endpoint, and nothing checks what it sends. A stored template should come back under DynamicFormTemplateDTOMobile with its title, its id and every field shaped for its own type. A string field should carry its extra properties, such as maxSize, and a combobox should carry its options. A request for a form id that is not stored should answer 500 with a body starting "Internal Server Error: ". This needs to be pinned down so mobile clients can rely on both answers.

RestApiTest drives the REST layer through call(path, credentials) against the context that StartedWebApp builds once and shares. The existing checks are loose text matches on the response, such as looking for "EstadosCivis" and the pretty-printed "\"codigo\" : \"CAS\"". Nothing covers dynamic forms yet. To test getDynForm properly I first need a real template in the database, which means going through RepositoryFactory from the test itself.

That exposes a problem in StartedWebApp. The program keeps static holders, applicationContextProvider and repositoryFactory, which are set through ApplicationContextAware. Other test classes start and close Spring contexts of their own. After they run, those holders probably point at a closed context, so a static call like RepositoryFactory.getDynamicFormTemplateRepository() from my test could reach the wrong context. I'll make every use of StartedWebApp hand its context back to both holders by calling setApplicationContext on the two beans. I prefer this to resetting the holders in each test class, because the one place that owns the shared context is the natural place to restore it.

The missing-form case needs a change too. ServerErrorMapper implements ExceptionMapper<ServerErrorException>, but it has no @Provider annotation. JAX-RS scanning therefore probably never registers it, and an unknown id would not get the mapped response. Adding @Provider should let a missing form come back as a 500 whose body starts with "Internal Server Error: ". I still need to check that the lookup for a missing id really throws ServerErrorException. The test uses id 987654 on the assumption that nothing is stored under it.

For the stored case I build a DynamicFormTemplate titled "Pedido" with two fields. One is a StringField "nome" with maxSize 40. The other is a ComboboxField "cor" whose single OptionValue has code "A" and label "Azul". I link each field back to the form and save it inside a transaction taken from the transactionManager bean, and commit before making the call. The request runs in its own transaction and has to see committed data. Inserting rows with SQL would also work, but it would tie the test to the table layout instead of the domain mapping.

On the response side I parse the JSON with Jackson instead of matching text. The fields come out of a collection whose order I shouldn't rely on, so I key them by their "type" value and assert there are exactly two, STRING and COMBOBOX. The combobox has only one option, so get(0) is deterministic. For extraproperties I match against JsonNode.toString(), which is compact. That is why the expected fragment has no spaces, unlike the older pretty-printed assertion. The fragment also shows that maxSize travels with its value as the string "40" and its type as INTEGER.

The test should pin down these points:
- the status is 200;
- the root key is DynamicFormTemplateDTOMobile;
- the title and the id match the saved form;
- the string field's siglaId is "nome";
- the maxSize extra property matches exactly;
- the combobox option's label is "Azul".

A separate test should pin down the 500 status and the "Internal Server Error: " prefix for an id that is not stored. Together they show that each field type goes through its own mapper, and that server errors reach the client in the agreed form.